The Location entity no longer matches the table it maps to. The DAO queries and the stored rows use the columns position, isNWSAlertOn, isSelected, isEnabled, canDelete and addedWhen. The entity instead declares sortOrder, isNwsAlertOn, fire/flood/heat flags and lastUpdatedMillis, so generated code and queries don't line up and rows don't round-trip. Callers also use names that Location doesn't offer, such as a property form of the built-in location check, a check for either built-in location, locationKey, displayName and isAvailable. Location needs to map onto the existing columns, and those callers need to keep compiling and behave as before.

Right now Location carries sortOrder, isNwsAlertOn and lastUpdatedMillis, plus isFireWeatherAlertOn, isFloodAlertOn and isHeatAlertOn. The schema the DAO talks to has position, isNWSAlertOn, addedWhen and three flag columns, isSelected, isEnabled and canDelete. The DAO comments describe the fire, flood and heat properties as the values written into the isSelected, isEnabled and canDelete slots. Queries like clearSelection, updateLocationDetails and observeCurrentLocation filter on or set isSelected and isEnabled, and updateLastUpdated writes addedWhen. So the entity and the table disagree on names, and the generated binding code has nothing consistent to read.

I don't want to rename the Kotlin properties everywhere, and I can't rename the columns in existing databases without a migration. So for the three simple renames I'll keep the Kotlin names and pin the column names with @ColumnInfo: "position" on sortOrder, "isNWSAlertOn" on isNwsAlertOn and "addedWhen" on lastUpdatedMillis. The three flag columns are the ones the queries use directly, so those constructor parameters become isSelected, isEnabled and canDelete. isHeatAlertOn goes away. isFireWeatherAlertOn and isFloodAlertOn stay as read-only getters over isSelected and isEnabled, which keeps the mapping the DAO comments already describe. Because they are getter-only with no backing field, Room won't treat them as columns and @Parcelize won't parcel them. The same goes for isAvailable, locationKey and displayName.

The caller-facing additions need care on the JVM side. An extension property isTwcLocation1 would compile to the same signature as the extension function isTwcLocation1(). The plain top-level function taking a Location collides with that too. A displayName getter would clash with getDisplayName(). So each needs its own @JvmName. I'll add isTwcLocation() covering both "TwcLocation 1" and "TwcLocation 2", with property and plain-function forms. I'll also add hasWeatherAlerts() delegating to hasAnyAlertOn(), and correct that function's doc comment to say only the NWS, lightning and precipitation flags count.

Other code has to follow. The constructor calls in WeatherLocationHelper use named arguments that must become isEnabled, canDelete and locationType. The DAO's insert binding must read sortOrder, isSelected, isEnabled and canDelete. Any remaining isHeatAlertOn readers still need a look. A test should insert a Location through the DAO and read it back, checking that sortOrder, isSelected, isEnabled, canDelete and lastUpdatedMillis survive. It should check that isTwcLocation is true for both built-in IDs and false otherwise, and that the aliases return the same values as their underlying properties.